The cross-section tool is now out of step with the rest of the viewer. The other tools (3D view, measure, the new markup tool) have moved to the reworked view and document interface, but this tool still uses the old calls. These include getCanvas, the view-listener add and remove methods, getValue on the view defaults, perform for drag steps, and the static ViewPropertyListener.getCurrentDocument lookup. Please bring it onto the same interface so it builds and behaves like its siblings, with the same cross-section toggling, handle hover and dragging as today.

Right now CrossSectionTool reads its starting CROSS_SECTION value with getValue on the view defaults. It attaches and detaches its ViewPropertyListener through addViewListener and removeViewListener on the document. It hangs its mouse and motion listeners, and sets the hover cursor, on document.getCanvas(). It sends each drag step through document.perform. When the action fires, it works out the current document with the static ViewPropertyListener.getCurrentDocument(). The sibling tools already go through getComponent() for cursors and mouse listeners. View3DTool also fetches this tool with getAction on its resources rather than getObject. So this file is the piece that has not caught up.

The fix is mostly a straight rename onto the new names. The defaults read becomes getProperty. The listener hookup becomes addPropertyChangeListener and removePropertyChangeListener. Every getCanvas() becomes getComponent(). The drag step goes through performAction. I keep the order in the document setter as it is: the listener is registered first and syncState runs after, so a change that lands between the two is still delivered. The try/catch around the drag step also stays. A failed step is only logged, and the origin still advances.

The one real design choice is where the current document comes from. The static getCurrentDocument is a global lookup that is not tied to this tool's window. With several windows open it could probably hand back a document that this tool is not attached to. The tool already has documentWindow, so asking documentWindow.getDocument() keeps the answer local to the window the action was invoked from. I still need to check that documentWindow is always set by the time the action runs, and that getDocument can be called at that point. Also, crossSection is still refreshed before the document-type check returns early, and that ordering has to stay.

Symmetry matters because the add and remove calls are spread over several branches. One branch attaches listeners when the synced state was already on. Another toggles, removing when turning off and adding when turning on. A third is addListeners. Each must now use getComponent() on the same document. If any one path kept the old accessor and it returned a different object, listeners would pile up or never detach, and a handle could show hover feedback with cross section off. The cursor reset in the hover code must also go to the same component, or the cursor could stay stuck on the resize shape.

Outside this file, I need to check that the remaining callers of the old view-listener methods and of getCurrentDocument are moved too, or that those methods are removed on purpose. ViewPropertyListener itself probably still refers to the static lookup, and that needs a look. The resource key "Select3DTool.CrossSection" must still resolve to this class through getAction, since View3DTool casts the result straight to CrossSectionTool.

For tests, I would pin down three things. First, toggling on adds exactly one mouse listener and one motion listener to the document's component, and toggling off removes them. Second, starting with CROSS_SECTION already true attaches listeners without flipping the property, and the next action then toggles normally. Third, a drag produces performAction calls with the step delta, and moving over a handle changes the component's cursor and restores it on leaving. I would also check that with two windows the tool acts on its own window's document, and that switching documents detaches the listener from the old one.